The road profile class names things misleadingly. Its boundary lookups are called "heights", but they return the road's left and right edge x positions at a given z, not elevations. The field that holds the road's mesh is called `vehicle`. Anyone reading the AI steering, the drag penalty, the chase camera or the pickup spawning code has to work out that a "height" here means a lateral position. The names should say what the values are: road edge x positions, values interpolated across the road, and the road mesh. Behaviour must not change.

RoadProfile keeps sampled rows spaced rowSpacing apart along z. The methods lowerHeight and upperHeight interpolate the x of the fifth and sixth sorted pair between the two rows around z, and they extrapolate past the last row. The constructor compares face centroid x against these two values to choose innerMaterial, so they are clearly lateral road edges and not elevations. interpolateHeight and interpolateHeightFromTop return a point a third of the way across, or 1/2.6 and 1/5.5 when detailed, measured from the lower or upper edge. Callers assign that result to targetX or startX, or subtract a body's pivotX from it to get an offset. The public field vehicle holds the road's Mesh, and the constructor also builds a local mesh variable and aliases it to that field.

The whole problem is naming. Elsewhere in the code there is real height sampling through sampleHeight, so "height" for an x coordinate is actively confusing. A field called vehicle inside a road class is confusing too, because the game also has a Vehicle class. I rename lowerHeight and upperHeight to lowerEdgeX and upperEdgeX, and the two interpolate methods to interpolateX and interpolateXFromTop. Their local y0 and y1 become x0 and x1, and the field becomes mesh. Since the field now carries the name the local used, I drop the local and assign the field directly. That removes the alias.

I could keep the old methods as deprecated wrappers, but every call site is in this project: the applet's NPC steering, nitro spawning, start placement and finish marker; Vehicle's off-road drag; and ChaseCamera's x tracking. A clean rename is simpler than carrying two names. The field rename is the riskier part. It is public, so any code reading road.vehicle, or however the profile instance is named, must switch to mesh. I still need to grep for that before I finish, and also for the renderer registration, which probably adds the road mesh through this field. I must not confuse it with the many unrelated uses of the identifier vehicle in the applet.

On edge cases, the arithmetic must stay byte-for-byte identical. That means the 2.6f and 5.5f divisors, the integer /3 in the non-detailed path, the strict greater-than and less-than in the inner-material test, and the row clamp to samples.length - 2. The doc comments change only where they refer to interpolateHeight. The class comment and the edge-method comments already describe x and stay accurate.

Beyond the callers in the applet, Vehicle and ChaseCamera, I should search the remaining sources for lowerHeight, upperHeight and interpolateHeight. Since the field is public, anything reading it from outside this class also has to change.

A test should build a RoadProfile with known bounds, for example lower 0 and upper 10 at some z. It should check that interpolateX gives 3.33 in the plain case, and 3.85 or 1.82 in the detailed case depending on plus. interpolateXFromTop should mirror those values from 10. The test should also confirm that faces whose centroid lies strictly between the edges get innerMaterial, and that mesh is non-null after construction. A compile of the whole project catches any missed call site.